Several screens cast values by hand even though those casts add nothing. Examples are the stored user profile and the organization, tag and event objects passed through intents. The casts clutter the code and hide the real types. I want them gone with no change in behaviour.

In IndexAdapter the constructor casts the result of PreferenceUtil.getInstance().getObject("userProfile", UserProfile.class) to UserProfile. The click handler casts indexModel.getOrganization().get(pos) to Serializable before putExtra. That second cast is the only use of the java.io.Serializable import here. getObject probably already returns the type of its class argument, so that cast is redundant. The organization entity is probably already Serializable, so putExtra(String, Serializable) resolves without help. I need to confirm both points before dropping the casts. If either guess is wrong, the code stops compiling or a different putExtra overload gets picked.

The same pattern appears in the activities and fragments that read "userProfile", and in the places that put OrgTag and student events into intents. I want them all cleaned up together, along with the now-unused Serializable imports. Null handling when no profile is stored does not change. SelectOrgIconActivity has a redundant local presenter variable that can become an inline cast. No new test is needed. The check is that everything still compiles, and that the receiving screens still read "org", "orgTag" and "studentEvent" as before.